The guess-draw ranking presenters no longer compile: they read the view's bottom view as a property, and that no longer resolves against the view contract. The build needs to pass again, and the "my ranking" row at the bottom must still show or hide exactly as it does today.

In `GuessDrawRankingPresenter`, the ranking-info handler reads `mView?.bottomView` in two places. When `info.me` is non-null and `startTime == 0L`, it binds an `MPGuessDrawRankingViewHolder` to that view and turns the adapter footer on. Otherwise it sets the view to `INVISIBLE` and turns the footer off. The view contract probably declares `getBottomView()` as a Kotlin function, not a property. Kotlin only lets you use property syntax for Java-style getters, so `bottomView` fails to resolve. `GuessDrawRankingFriendPresenter` has the same two reads and needs the same fix.

I could turn the contract member into a `val`, as the guess-song contract does. That would force every implementing fragment to change too, so I will call `getBottomView()` directly instead. The safe calls stay, so a detached view or a null bottom view is still a no-op. The check is that the build compiles. Beyond that, a test should confirm that with `me` present and `startTime == 0L` the bottom row is bound and the footer is on. In every other case the row should be `INVISIBLE` and the footer off.